The Home activity and MainActivity refer to the interstitial ad class by its fully qualified name. Each field declaration and each constructor call spells out the whole com.google.android.gms.ads package. Home's requestNewInterstitial does the same for AdRequest and its Builder, even though AdRequest is already imported. This makes the ad code noisy and uneven. The code should read with short class names like the rest of the file, and ad behaviour should stay exactly as it is.

Home already imports AdListener, AdRequest and AdView, yet its three interstitial fields, mInterstitialAd, mInterstitialAd1 and mInterstitialAd2, are declared as com.google.android.gms.ads.InterstitialAd. The same long name appears where onCreate constructs mInterstitialAd. requestNewInterstitial also writes out AdRequest and AdRequest.Builder in full, though onCreate uses the short name for the same class. MainActivity does the same with mInterstitialAd3. Nothing in these lines gives a reason for the long names; it only looks like inconsistency. I add an import of com.google.android.gms.ads.InterstitialAd in both activities and switch every use to the simple names. Because it is the same class, behaviour does not change: the ad unit id lookup, the loadAd calls and the reload in requestNewInterstitial all stay as they are.

The one risk is a name clash. If anything else in either file were also called InterstitialAd, the import would fail or resolve to the wrong type. I need to check that neither activity has another import or nested type with that name. The other files in the project that use interstitials probably deserve the same cleanup, but that needs a look. A test here means a compile check plus a quick run showing the interstitial still loads and shows on a button tap. There is no new logic to pin down.